Cover images are loaded through several separate loaders. Each one has its own listener interface, request type and callback name, so the main screen, the archive grid and the buy screen all handle covers slightly differently. A few other names have drifted too: the per-issue purchase check, the helper that turns issue products into product IDs, and the debug switch in the app config.

I want every screen to load covers through one shared image-loading API with one callback, and these names made consistent across the app. That way the screens behave the same and later changes only need to be made in one place.

In the main activity, `IssueCardView` implements `BitmapListener`. It holds a `BitmapRequest` that comes from `BitmapCache.getInstance().requestBitmap(coverUrl, pdfUpdateStamp, this)`. `onBitmapLoaded` compares the incoming request to the stored one by identity and returns false for a late callback from an earlier bind. After each bind the card shows whatever `getBitmap()` returns right away, which may be null while the image is still loading. The buy screen does the same thing through `CoverLoader`/`CoverListener`/`onCoverBitmapLoaded`, and the archive fragment uses `ImageLoader`/`ImageListener`. That makes three loaders with the same shape and three callback names.

The cause is plain duplication. Nothing in these screens needs separate loaders. They all ask for a cover by URL plus a version key and want one callback with the request. I'm moving them all onto the single `images.ImageCache` with `ImageLoadListener` and `onImageLoaded(ImageRequest)`. I considered keeping `BitmapCache` and wrapping the others, but adapters would keep the duplicate types alive and callers would still see two vocabularies. A straight rename at each call site is smaller and leaves one API.

The behaviour inside the card has to stay exactly as it is. The identity check on `bitmapRequest` still decides whether a callback counts. The null-tolerant `setImageBitmap` after `load` stays. The comment that points at the callback should name `onImageLoaded`. I'll keep the field name `bitmapRequest` so the rest of the class doesn't change. One detail needs checking. This file passes `getPdfUpdateStamp()` as the key, while the buy screen and the archive pass `Long.toString(getPdfUpdate().getTime())`. I need to confirm that `load` accepts what this call site passes, and whether both forms give equal keys for the same issue. If they don't, the same cover could be cached twice.

The other renames go through this file as well. Every `getPurchaseCache().isPurchased(...)` becomes `hasAccess(...)`, and there are several of them: the preview-state reset, the bind logic for small versus large screens, the buy button click, and the two paths that open archive details. `IssueProduct.getProductIds` becomes `toProductIds`, and `AppConfig.DEBUG` becomes `AppConfig.debug`. These are name changes only; each condition keeps its current branches. They must match the other screens, such as the newspaper item holder and the archive details, which use the same cache calls.

There is some fallout elsewhere. The archive fragment already imports `images.ImageRequest` but also still has `imagecache.ImageRequest`. Two single-type imports with the same simple name will clash, so that file still needs a look. I also need to look through the rest of the project for anything that still implements `BitmapListener`, `CoverListener` or `ImageListener`, or calls the old loaders, so that nothing is left on the old names.

Tests should pin down the callback contract. A request returned by an earlier bind must get false from `onImageLoaded` and leave the cover unchanged. The current request must get true and set the image. The first display must cope with a null bitmap. The screens gated by `hasAccess` should take the same branches as they did under the old name for a given issue.